MineListFragment no longer lines up with the shared base classes and helpers. It overrides the status layout as a property, imports a spacing decoration by a name the decoration package may no longer provide, and calls an adapter method whose name does not say what it does. The fragment needs to compile against the current base APIs again and still tell the adapter when the last page has loaded.

Today the fragment overrides `statusLayout` as a Kotlin property getter returning `hintLayout`. The newer screens around it, such as SquareFragment, CandyDesListFragment and MessagesSystemActivity, all implement `StatusAction` through `override fun getStatusLayout(): StatusLayout?`. That means the status contract is a function, so the property override probably no longer overrides anything. I'll switch it to the function form and keep returning `hintLayout`.

The spacing decoration is used as `SpaceItemDecoration` in `decoration` elsewhere. Rather than rename every use in this file, I'll import it aliased as `SpaceDecoration`, so existing call sites stay untouched. I still need to check the constructor arguments match.

The paging check itself stays as it is: `isLastPage` is `ceil(total / pageSize) <= pageNum`. With total 0 that gives 0 ≤ pageNum, so the first page counts as last. Only the adapter call changes, from `setSimpleList` to `setLastPage`, which needs a look in the adapter.

A test should pin down that with total 25 and pageSize 10, load-more stops at pageNum 3 with no-more-data set, and that an empty result shows the hint layout.